In MainActivity, two local variables have meaningless names. In the resume handler, "pelle" tracks whether sound was on before the menu is closed, and in the sadness calculation "lol" holds the last array index. They should get names that say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

On resume, if menuEnabled is set, the code saves whether soundOn was true in a boolean named pelle. It then turns sound off, calls menuMethod so the toggle does not play the knock, and turns sound back on only if it was on before. The name says nothing about that, so I'll call it soundWasOn. In the sadness code, lol holds smalltest.length-1 and is the upper bound of the bubble sort's inner loop. Naming it lastIndex makes the i < lastIndex bound and the i+1 access easy to read.

This is only a renaming. Each variable is local to its block, so no other code refers to it and nothing outside this file needs to change. I'll make sure the new names don't shadow a field or another local. Behaviour, including sound being restored only when it was on, should stay the same, so the existing checks on resume and on the sadness calculation should pass unchanged.